When the hierarchy picker for a list field is open and the screen rotates, the dialog comes back, but choosing values in it no longer updates the field. The selection is lost, and the boxes may also show the wrong checked state. After a configuration change, the reopened picker should still fill in its field and show the right checks.

Right now `setupClickListener` builds the `HierarchyDialogFragment` on click, gives it an anonymous listener, and shows it with a null tag. The fragment manager keeps the dialog across a rotation, but the listener is a plain reference held on the fragment instance. It probably is not restored, so the recreated dialog has nothing to report to. Even if some old listener did survive, it would point at the old `ListFieldView` and its old `textView`. The fix is to show the dialog under a tag that identifies the field; `field.getCustomFieldId()` works since it is unique per field. Then, whenever the view is set up, I look up a fragment with that tag and hook it to this view's listener. I build the listener once and share it between that lookup and the click path. I need to check that `setListener` can be called again on a fragment that is already showing, and that the cast is valid, since no other fragment should use that tag.

A second problem: every checkbox in the dialog has the same id. Android's saved view state would restore them wrongly, so saving is turned off and the boxes follow `initialNames` instead. A test should rotate with the picker open, pick a value, and assert that the field text updates and the checks match the earlier selection.